The drag-select toggle handler on the main screen no longer compiles. It still refers to a list item type from the old recycler package, which template lists no longer use. It should accept the shared, generic list item type, so drag selection over template rows keeps working.

Today ToggleSelectionHandler implements (ListItem, Int, Boolean) -> Boolean, with ListItem imported from the recycler package. The template lists now carry ListItem<TemplateModel> from the adapter package. The observers submit List<ListItem<TemplateModel>>, and the recycler view's drag-select entry point hands the toggle callback an adapter.ListItem<*>. So the handler's signature no longer matches what it is passed. The fix is to switch the import to adapter.ListItem and take ListItem<*> in both the supertype and invoke. I could parameterize on TemplateModel instead, but the callback type is declared with a star projection, so that would not fit.

The body stays as it is. It still casts item.data to TemplateModel and still returns false when the state is unchanged, which stops the counter from drifting. A test should check two things. First, toggling a row to a new state returns true and changes the selected count. Second, a repeated callback with the same state returns false and leaves the count alone.